The account view model no longer compiles against the rest of the app. The main activity asks it to fetch the store link and the HSA store link for the user's TPA id, through `fetchUrl` and `fetchHsaUrl`, but those requests don't exist. It also reads account data through accessor forms and a coroutine scope import that no longer match. I want the activity's link requests to work again, with each outcome reaching the observer the activity already watches.

The activity calls `navigationViewModel.fetchHsaUrl(tpaId)`, and it has a matching path for the plain store URL. Its comments say the dialogs open from the `navigationEvents` and `messageEvents` observers in `onCreate`. The view model holds `url` and `hsaUrl` and probably already has the suspend work in `urlFetch` and `hsaUrlFetch`, but nothing public starts that work. I'll add two thin entry points that run each fetch through the matching loadable request in `viewModelScope`: store URL into `navigationEvents`, HSA URL into `messageEvents`. I'm not making the activity call the suspend functions or collect results itself. The loadable requests already carry loading, success and error to the observers, and `HomeViewModel` follows the same pattern with `loadInScopeWithUser`.

The rest is compile alignment. `viewModelScope` should come from `androidx.lifecycle`, not the app's coroutine package. On the account model, `get_transactionKey()` becomes the `transactionKey` property. `isHSA()`, `isFSA()` and `isInvestmentAvailable()` become properties. I still need to check that `Account` really exposes these as properties. The flag logic stays as it is: HSA, FSA and reassociation look only at active accounts, while investment, claim and bill-pay look at every returned account. A test should check that `fetchUrl` and `fetchHsaUrl` each put their outcome on the right request and never the other. It should also pin that `hasHsa` ignores an inactive HSA account while `hasInvestment` still counts an inactive account that offers investment.